On the Contact Library screen, a failed send wipes out the message the user typed, so they have to write it all again before they can retry. The typed text should only be cleared when the message is actually sent, and kept when the send fails.

Right now the onResult callback always sets message.value to "" before it picks the success or failure string, so the draft is lost even when result is false. isEnableSendMessageButton is remembered with message.value as its key and starts from isNotEmpty(). Clearing the text on failure therefore also leaves the button disabled, and the user can't even retry without retyping.

The fix is to clear the message only when result is true. On failure the text stays, and the button state stays whatever the click left it as. That is probably disabled, until the user edits the text and the keyed remember rebuilds it. I don't want to add separate re-enable logic for that case here. The comment above the state says clearing happens after a result, so it needs to say after a successful send instead. A test should send with a failing result and check that the text is still there and the failure message is shown. A successful send should still clear the field and show the success string.